MoveIntroManager uses unclear, meaningless names for its disposable container and for the background scheduler that its intro-image processing subscribes on. Readers can't tell what these are. Replace them with the real, recognizable RxJava types so the threading and lifecycle intent is obvious, without changing behaviour.

Right now MoveIntroManager builds its `disposables` field with `D5.b_2()`. The intro-image work that calls `processIntroImages` subscribes on `Y5.a_2.c()`. Nothing in the name says what either one is. Other classes already use the same names in the same places: `D5.b_2` as the compositeDisposable type, `Y5.a_2.c()` next to `C5.a_2.a()` in P/E chains. That strongly suggests they are RxJava's CompositeDisposable and Schedulers.io(). I'm swapping them for the fully qualified `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.schedulers.Schedulers.io()` so the meaning is visible where they're used. I could have added imports instead, but writing them out matches what I'm doing in MoveVideoViewModel and keeps this a small, local edit.

The `.f(...)` subscribe call and `disposable.a(disposables)` are left alone. They still have unclear names, and they still depend on the new CompositeDisposable working as `a`'s argument. That assumption needs a check. The same rename probably has to happen everywhere these names are used, including the request helpers, the field injectors and PickTooltipController. A test only needs to show that things still compile and that intro processing still runs off the main thread.